The ad code, and the adapters and menu screens around it, are full of casts that the compiler and lint flag as redundant, such as casts on findViewById results and on the context passed into the MAX rewarded fallback. They clutter the code and hide real warnings. They should go, along with any import that is left unused, and ad loading and display must behave exactly as before.

In AdsManager, populateNativeAdView casts the result of findViewById(R.id.ad_media) to MediaView before handing it to setMediaView. Because findViewById is generic, the type is inferred from setMediaView's parameter, so the cast does nothing. With it gone, the MediaView import has no other use and should be dropped. In the rewarded onAdFailedToLoad callback, contex is cast to Activity before calling maxreward, and a comment says the cast needs an Activity context. I still need to confirm that maxreward's parameter type accepts contex's declared type. If it does, the cast is redundant and the comment is stale, so I'll shorten the comment to say only that the MAX path is the fallback.

The same cleanup applies in the adapters' view holders and in MenuOne and MenuTwo: drop the findViewById casts, the LinearLayoutManager cast on manager in onScrolled, and the needless toString calls. The manager comments should also stop mentioning a cast. I'm not doing a wider refactor here. A clean compile with no new warnings is the main check. A quick manual check should confirm that native ads still show media and that a failed AdMob rewarded load still falls through to MAX.